The provider factories in app.di.providers4 import Preconditions from the dagger package and call an unclear single-letter method, d, to null-check what EngagementModule returns. They should use Dagger's internal Preconditions and its descriptively named check for values from @Provides methods. That keeps them consistent and readable.

DefaultConfigFactory.provide() currently wraps EngagementModule.INSTANCE.provideDefaultConfig() in Preconditions.d, with Preconditions imported from dagger rather than dagger.internal. The name d says nothing about what it checks. Its existence and behavior in that package still need a look before I rely on it. The other factories in this package follow the same pattern: DraftSettingsFactory, FeatureFlagsFactory, ProfileStoreFactory, SessionTokenFactory and UserPreferenceStoreFactory share the import, and ChatNotificationFactory, ContactSyncFactory and the rest share the call. Fixing one file alone would leave the set inconsistent.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, the method meant for null-checking a @Provides result. It keeps the same intent, rejecting a null from the module, and states it plainly. I will sweep every factory in the package so no stray d call or old import is left to break compilation. A test should pin down that provide() returns the module's instance unchanged when it is non-null.